The product detail log presenter no longer lines up with the events the detail screen actually posts. Several `onEvent` branches match event types that do not exist or that nothing sends. Others match the wrong class or read fields the real events do not have. The result is that the file does not build, and review preview clicks, photo review clicks, coupon clicks, tab changes, quantity changes and the loyalty stamp banner click are logged incorrectly or not at all. Each remaining branch should match the event that is really posted and log it from that event's own fields.

Right now `onEvent` switches over a mix of event classes, and many of them do not match the events this screen sends. `PriviLiaViewModel.SelectProductEvent`, `PriviLiaViewModel.AddToFavoriteEvent` and `ImageItemEvents.Point` do not exist as types, and nothing posts them. Nothing posts `StampBanner.Unfold` either. The banner binding posts only a plain `StampBanner` with a banner id and a landing URL. These four branches can never fire. I am deleting them, with a short comment at each spot, and removing the two imports they needed. Inventing event types just to keep those logs would log things no screen sends.

The review preview section is the largest mismatch. It is keyed on `DetailSection.SectionData` and `DetailSection.EmptySection`, but what the preview actually posts is `DetailItem.ItemWithInfo` and `DetailItem.ItemWithProduct`. Further down there is a second pair of `DetailItem` branches for the review section. They expect a position, a like state and a guest check. The review section posts no event carrying a position or a like state, so those branches describe something that does not happen. I am moving the two `DetailItem` types onto the preview branches and dropping the review section click and like branches. I am not trying to keep both pairs. The same class cannot sensibly mean two different sections.

On `ItemWithInfo`, `info` can be null. So `objectName` becomes `review?.reviewUuid`, the review type is read with `?.`, and the badges come from `review?.info?.badges.orEmpty()`, still filtered with `mapNotNull { it.logValue }`. A missing review then logs a null object name and an empty badge array instead of throwing. The preview branch keeps badges in `numberProps`, as it does today.

The other branches only need their field reads corrected. For `PhotoReviewSummaryItem.ReviewSelected`, the uuid and badges sit under `review.review`, and the position comes from `review.state + 1`. That photo review holds no review type, so `review_type` is dropped instead of being made up. The coupon click reads `event.affiliateCoupon.text.toString()` in place of `coupon.count`. The tab change event is really `DetailAction.ChangeViewType`, which carries `currentType`. The tab name mapping to "information", "review" and "comment" and the null fallback stay as they are. The loyalty banner click is a `ClickStampBanner`, not `StringProvider`, and its deeplink is `event.scheme`. That needs a new import. The `StringProvider` import probably still has other users, so it needs a look before I touch it.

The two quantity branches are crossed. The branch that reads `event.flag` to pick between `bottomsheet_bundle_benefit` and `bundle_benefit` is attached to `QuantityChangeDefault`, while the `scroll_end` branch is attached to `QuantityChangeWithFlag`. Only the flagged variant has a `flag`, so I am swapping the two type checks and leaving both bodies unchanged.

Tests should send each corrected event into `onEvent` and check the exact `logEvent` arguments. For `ItemWithInfo`, check both a null and a present `info`, and confirm badges without a `logValue` are left out. For the photo review, confirm the position is `state + 1` and that no `review_type` is sent. For `QuantityChangeWithFlag`, check both flag values. For `ChangeViewType`, include an unlisted view type, which should log a null tab name. Since the branches that could never fire are gone, a test that sends the banner's plain `StampBanner` should confirm no unfold click is logged.